When the user has not picked an app language, the app ignores the application's own choice among the system languages. A language-change broadcast with nothing saved does nothing, and at startup nothing is applied. The app should follow the application's pick among the device languages when no language is saved, keeping an explicitly saved choice first.

Today `LocaleHelper.getLocale` only reads the "locale" tag from the "locale_config" prefs and returns null when it is empty. So the application's attachBaseContext and the ACTION_SYS_LANGUAGE_CHANGED handler act only on a saved locale. The application already declares `getLocaleResolver`, but nothing here consults it. I'll rename the prefs read to `getSavedLocale`. Then `getLocale` will return the saved locale, or else the resolver's answer over the system locale list read from `Resources.getSystem().configuration` through `ConfigurationCompat`. It returns null when neither exists. For `LocaleHelper` to reach the resolver, it has to become public instead of protected.

The activity base classes call `getLocale` and then `saveLocale` with whatever non-null locale they get. If they kept doing that with a resolved locale, it would be saved to prefs and pin the language. So they switch to `getSavedLocale`. The callers in other code probably need a check too. A test should pin down three things. A saved locale wins over the resolver. With no resolver and nothing saved, the broadcast is ignored. A resolved locale reaches `onLocaleChanged` listeners without being saved.